Map manager listeners throughout the Lucy add-ons take the event type `com.luciad.lucy.map.S` and test its kind through `Gx()`. Those names say nothing to a reader. The listeners should use the properly named map manager event type and its id accessor, so that the added/removed handling is readable and keeps compiling against the public API.

Right now `MapDisposerInstaller.mapManagerChanged` takes `com.luciad.lucy.map.S` and installs a `MapDisposableUpdater` on the combined map manager only when `aEvent.Gx()` is 0. The comment even has to explain what `Gx()` means. The same pattern runs through many other listeners. Code 0 seems to mean a map component was added and 1 that one was removed, going by the camera link listener's comments. The event type is now exposed as `TLcyGenericMapManagerEvent` with `getId()`, so I switch the parameter type and the accessor. I keep the fully qualified name, as this file already uses it.

Behaviour must not change. I still compare against 0 only, and the updater is still built from `addOn`, `lucyEnv` and `getMapComponent()`. I leave the other obscure calls, such as `a(...)` on the combined map manager, for a later cleanup. The stale "Gx()" wording in the comment should be updated to match. A test should fire events with id 0 and 1 and check that only id 0 installs an updater.